InstallTreeModel and UninstallTreeModel each carry the same copy of the listener bookkeeping: a ListenerList, add/remove methods and a change notifier. The two copies can drift apart, and any new tree model would need a third. The listener handling should live in one place, and the behaviour listeners see must not change.

Both tree models implement TreeModel directly. Each holds its own ListenerList and has its own addListener, removeListener and a private fireChanged that sends a ResultEvent with the model as its source. The only difference is that the install model marks its list final and the uninstall model does not. I will pull all of this into a new abstract base class, AbstractTreeModel. It implements TreeModel and keeps a final ListenerList. Both models then extend it.

I prefer a base class to a shared helper object. A helper would still force each model to forward addListener and removeListener, so the duplication would stay. Because the subclasses call fireChanged, it becomes protected instead of private. Its event source is still `this`, so listeners still receive the concrete model as the source. A test should register a ResultListener on each model, change a check, and confirm exactly one event arrives with that model as its source. It should also confirm that after removeListener no further events arrive.